The vital signs screen hosts its pages (NEWS, NEWS2, history) in a ViewPager whose pages are owned by the activity's fragment manager, not by the screen fragment that holds the pager. The pages should belong to that fragment, so they are created, found, refreshed and torn down along with it. Stray or stale pages should no longer be left on the activity.

Right now setUpViewPager builds the ResidentDetailsAdapter with getLifecycleActivity().getSupportFragmentManager(). That means every page fragment is added to the activity's manager even though the ViewPager sits inside VitalSignsMainFragment's own view. The refresh code then scans that same activity-level list for VitalSignsNEWSFragment, VitalSignsNEWS2Fragment and VitalSignsHistoryFragment instances. A nested ViewPager's pages should be children of the hosting fragment. If they are not, the pages can outlive this fragment, probably survive re-creation as duplicates, and the lookup may pick up a page that belongs to an earlier instance of this screen.

I'm switching the adapter to getChildFragmentManager(). The refresh lookup has to change in the same step to read getChildFragmentManager().getFragments(). Otherwise it keeps searching the activity list and finds nothing. Changing only the lookup would fail the same way, so both must move together, and the comments need updating to match.

A test should open the screen, trigger a refresh, and confirm that the visible pages are found and updated. It should also leave and re-enter the screen and check that no old page instances remain in the activity's manager.